The static helper in PulsateBeaconRepo that checks whether a beacon uid is valid has the meaningless name `i`, so call sites such as CallbackAdapter read as noise. It should get a descriptive name so readers can tell what it does without opening it.

Today the companion object exposes a @JvmStatic function `i(repo, uid, callback)`. It subscribes to `repo.getBeacon(uid)` and reports through a BeaconValidityCallback whether a row exists. The documented contract is that any lookup error, a missing row included, yields false. The Single-returning wrapper in the repo calls `i` from inside `Single.create`, and CallbackAdapter's `create` calls `PulsateBeaconRepo.i` from Java. Because the name says nothing, both call sites are hard to follow.

I'm renaming it to `checkBeaconValidity` and keeping the signature and behaviour exactly the same. @JvmStatic stays, so Java callers still reach it as a static method on PulsateBeaconRepo. CallbackAdapter's call has to change in the same step. I should also search the project for any other `PulsateBeaconRepo.i` references, probably Java callers, that would otherwise break the build. No logic changes, so existing tests only need the new name. A test should still pin down that a present uid gives true and a missing one gives false.